In the link-handler setup inside UiProvider, the local variables are named primaryLinkHandler and secondaryLinkHandler. Those names suggest a ranking that is not there and hide which handler is which. They should be named after the handler types they hold, so the fixed order passed to CompositeLinkHandler is easy to read and check.

In case 1, the code builds a BasicLinkHandler, an ExternalHostLinkHandler wired to a SiteUrlSource, and a DeviceAppLinkHandler wired to a SessionLinkSource. It passes them to CompositeLinkHandler in a fixed order, with FallbackLinkHandler last. The locals are called primaryLinkHandler and secondaryLinkHandler, which says nothing about what each does. A reader checking the order against the comment has to look back at the constructors. I will rename them externalHostLinkHandler and deviceAppLinkHandler to match basicLinkHandler, which is already named after its type. A comment explaining "primary" would only add text, so renaming is the cleaner fix.

This is a pure rename. The constructors, the arguments (container.context, the sources with index 1) and the array order all stay exactly as they are, so behaviour does not change. Other places that use the same primary/secondary wording probably deserve the same treatment, and I still need to look for them. A test only needs to confirm that the composite still holds the handlers in this order with FallbackLinkHandler last.